The collection market screen's presenter no longer compiles against the shared code it depends on. The view pager widget has moved to another package, the network callback type has been replaced by a generic class that reports nullable error codes and messages, the market tab adapter has a new name and hook, and the NFT fragment's focus method has been renamed. The presenter needs to build again and behave as before: banner and tab loading, error handling, tab paging, and telling each tab fragment whether it is the visible one.

Right now the presenter imports CustomViewPager from the common widget package, implements the NetworkCallback interface from the network callback package for both the banner and tab requests, builds its pager adapter as an anonymous subclass of CollectionMarketTabAdapter that overrides generateFragment, and calls onPageFocusChange on each attached BaseNftFragment when focus moves. All of those names have shifted in shared code. The sibling presenter for "my collection" is being moved to NetworkCallbacks at the same time, and BossTeamApi now offers an overload that takes a NetworkCallbacks.NetworkCallback. So this file simply has to follow the new API surface.

The network change matters most. The new callback is a generic class, so each anonymous object must call its constructor and give the entity type: CollectionMarketBannerEntity for fetchMarketBanners and MarkerTabListEntity for fetchMarketTabs. Its onFail takes Int? and String?. The BossTeamApi code shows this in use: it calls onFail with a null message and with -1 for a missing entity. I would rather not spread nullability into the private onBannersError and onTabsError helpers. So I convert at the boundary: a null code becomes -1 and a null message becomes an empty string. That matches the -1 the new API already uses for "no real error code". The helpers keep their non-null signatures, and whatever they do with code and message stays the same. onNetworkError has the same shape in both types, so those overrides stay as they are, including the empty one in the tab request. The tab success path still adds entity.list to tabs only when entity?.list is non-null.

For the adapter, I switch the superclass to MarkerTabFragmentAdapter with the same constructor arguments (the support fragment manager and tabs). The override of generateFragment becomes createFragment, which still only delegates to super. I also need to check that setPrimaryItem is still open on the new base class, because the pageChanging logic depends on it. I thought about keeping the old names alive with a typealias or a thin subclass. That would only hide the rename and leave two names for one thing, so I update the call sites directly.

The focus notification keeps its guard: only BaseNftFragment instances that are not detached get called, and the argument is still index == position. Only the method name changes, to onUserVisibilityChanged. I should confirm it has the same meaning, a boolean saying whether this fragment is now the current page. The log line keeps its tag and text.

The CustomViewPager change is only an import path. The offscreenPageLimit of 2 and the rest of the pager setup stay the same. Other callers of these renamed types probably need the same edits. Those are other files, and this file depends only on the shared classes compiling in their new form.

For tests, I want to pin down these points. A failure with a null code and a null message reaches the error helpers as -1 and "". A failure with a real code passes it through unchanged. A tab response with a null list leaves tabs empty. The adapter still produces one fragment per tab through createFragment. When the position changes, only the attached BaseNftFragment at the current index gets true, and every other attached one gets false.